The sign-up and signup-modify panels build each form row through the labeled-panel factory with a bare 4 as the last argument. Nobody reading these calls can tell what that 4 means without opening the factory. It is probably the label's horizontal alignment, which would make it right-aligned labels. The number is copied across many bank-specific panels, so it is easy to mistype or misread. The calls should say their intent by name, using the standard Swing alignment value. What users see must not change: labels stay right-aligned and the column widths stay as they are.

Every row in this panel goes through LabeledPanelFactory.labeledPanel(label, component, width, 4). In the state section, the type, state and message rows use width 75. In the work section, the customer, account, certificate and bank rows use width 80. The last argument is always the literal 4. I read it as the label's horizontal alignment. In Swing that value is SwingConstants.RIGHT, so the labels are right-aligned against their fields today. I still want to look at the factory's parameter once to confirm it really feeds a JLabel alignment and not a gap or inset, before I give the number a name.

Nothing is broken at runtime. The problem is readability and drift. The same bare 4 is copied across this panel and the bank-specific sign-up panels: ABC, BOC, CEB and others. Someone adjusting one panel has no clue what to pass, and a typo such as 2 (SwingConstants.LEFT) or 0 (CENTER) would quietly change the layout of one bank's form. The factory call itself already hints at the fix. It expects a Swing alignment value, so the clearest spelling is the Swing constant.

I considered a few other ways. A new constant on LabeledPanelFactory would add a name that means the same thing as the Swing one. An overload with the alignment dropped would hide a choice that some callers might one day want to vary. So I am passing SwingConstants.RIGHT at each call site. The value is numerically identical, which keeps the change behaviour-neutral. The widths of 75 and 80 stay exactly as they are, because they are a separate concern.

Some rows need care so I don't miss any. The bank code row is added only when LangSettings.getStore().isFlagged(getBankID()) is true. It lives inside that conditional and needs the same treatment. The bank-open-name row wraps its field in panelWithHelp, and the alignment argument there belongs to the outer labeledPanel call. The message row wraps the field in a JScrollPane, which is also just the component argument. The notice line and the allowChild branch further down are not built with this 4 pattern in the code I'm touching, so they stay as they are.

Other files change alongside. Each sign-up panel that uses the factory gets the same substitution. That includes the ABC tip-label row in the needSign branch, BOC's separately cached bank-password panel, and CEB's bind-open-org-num panel, which is kept in a field. Those files each need the javax.swing.SwingConstants import. In this file I still have to check whether the import is already there or needs adding. I also want a search for any remaining labeledPanel calls with a trailing bare 4 so the convention ends up uniform.

Since the value doesn't change, there is little new behaviour to test. A useful check builds the panel and asserts that the label in each labeled row reports right horizontal alignment. It should also cover the flagged-bank case, so the conditional bank code row is included. That pins the layout against a later accidental change to a different alignment value, and it confirms the substitution left the rendered form identical.